The Room DAO for collection transactions no longer matches the code around it. The transaction-key converter has new method names, and the DAO interface has renamed its multi-key lookup and changed how the blocking delete is provided. The class has to compile against both again and keep its current behaviour.

Keys that convert to null should still bind as SQL NULL and match nothing. The blocking delete should run as one committed-or-rolled-back unit and do its own work, not route through an interface default.

Every place in this class that touches a key goes through `keyConverter`. The entity insert adapter, the increment statement, the suspend delete callable, the IN-list lookup and both single-key reads all call `fromTransactionKey` on the way into SQL. A null result is bound with `bindNull`. On the way back, the stored long from the cursor goes through `toTransactionKey`. The blocking `deleteTransaction` is different: it opens a transaction and hands off to `CollectionTransactionDaoImpl.TransactionRoomDao.DefaultImpls.deleteTransaction(this, key)`.

The converter's methods now have other names. Converting a key to its stored number, which may be null, and converting a stored number back to a key each have a new method. The interface also calls the multi-key lookup `getTransactions` instead of `findByKeys`. Other Room DAOs in the project are being brought in line with renamed interface methods at the same time, so this is part of a wider rename. Inside this class the fix is mostly mechanical: swap the two converter calls everywhere and rename the override. The null handling around each call stays exactly as it is, and so do the comments about NULL never matching `key = ?` or `IN`.

The delete is the part that needs real thought. Calling the interface's `DefaultImpls` for `deleteTransaction` is probably no longer possible, or no longer appropriate, now that the interface has changed. I could look for another default to forward to. But the class already holds a shared `deleteStatement`, and the suspend path already acquires it, binds the converted key and executes it. Doing the same in the blocking method keeps both delete paths on the same SQL and the same binding rules. It also removes an indirection back through the interface.

So the blocking method will do the following:
- Call `assertNotSuspendingTransaction` first, since it is a blocking call.
- Acquire `deleteStatement` and bind the key, or NULL.
- Open the transaction and run `executeUpdateDelete`.
- Mark the transaction successful.
- In the finally block, end the transaction and then release the statement back to the shared pool, so the next call can reuse it.

I keep the explicit begin/end pair so the delete still commits or rolls back as a unit, as the existing comment promises.

Edge cases follow from the binding rule. A key that converts to null binds NULL, so the delete affects zero rows and does not throw. If `executeUpdateDelete` fails, the transaction is never marked successful, it rolls back in `endTransaction`, and the statement is still released. The read paths must keep passing the cursor's stored value, which is null when the column is null, into the new from-number method unchanged. That way the null-column behaviour stays whatever the converter defines. Outside this class, callers of `findByKeys` need updating, and the converter and interface changes need to land together with this class. That still needs a check across the project.

A test should insert a few rows, call the blocking delete for one key, and check that only that row is gone. Deleting a key whose converter result is null should leave the table untouched. Calling the delete twice in a row checks that the shared statement is released and reusable. Calling the blocking delete from inside a suspending transaction should trip the assertion. `getTransactions` and `getTransactionEntity` should return entities whose keys round-trip through the renamed converter methods.